The state holders in DetailRepository are typed as StateLiveData<Any>. Observers get no compile-time type and must cast the payload. fetchDetail should expose a nullable String result and fetchItem the service time detail DTO. This keeps the repositories type-checked against the view models that feed them.

Right now both fetchDetail and fetchItem accept a StateLiveData<Any> and hand it to loadWithState. The payload type is erased. Callers can pass any holder, and observers must cast. fetchItem calls dlsApi.getServiceTimeDetail(id), which probably returns a time detail, so its holder should be StateLiveData<TimeDetailDto?>. fetchDetail builds a JSON body with the id and should be typed StateLiveData<String?>. I am making both payload types nullable, probably because the response data can be absent. I still need to check that loadWithState's generic signature accepts these types; other callers now use function/liveData parameter names, so the helper is probably generic over the payload.

Tightening the parameter types means callers must match. FilterViewModel.loadCount passes countResults into fetchDetail. With countResults becoming StateLiveData<TimeDetailDto?>, that call has to switch to fetchItem. This also matches the endpoint the count really comes from, so the doc comment changes too. Any other callers of these two methods need a look. A test should show that countResults receives the TimeDetailDto from getServiceTimeDetail.